The members injector for PlayNowActivity declares that it implements MembersInjector<PlayNowActivity>, but it only offers static setters for single fields. It cannot be constructed from the six dependencies the activity needs, and it has no way to fill all of the activity's injected fields in one call, so it probably does not compile. I want it to work like the other activity and fragment injectors. Given providers for the description item helper, download helper, menu visibility helper, preferences, permission requester and private folder navigator, injecting an activity should set all six fields.

Today the class contains only the documented static setters, starting with injectDescriptionItemUtils, which write straight into PlayNowActivity fields and do not check for null. The class is final and declares MembersInjector<PlayNowActivity>, yet it has no injectMembers implementation, no stored providers, no constructor and no factory method. Anything that wants to hand the activity to this injector as a MembersInjector has nothing to build, and the unimplemented interface method probably stops the class from compiling at all.

I plan to give the class what the sibling injectors get. For SongsActivity, SongListFragment, MusicPlayerFragment and OneTouchUploadActivity, that is one dagger.internal.Provider field per injected member, a constructor that stores them, and a static create returning a MembersInjector. injectMembers then pulls a value from each provider and passes it to the matching static setter. The six members are descriptionItemUtils, downloadHelper, mFragmentMenuHelper, mPreferencesEndPoint, permissionHandler and privateFolderManagerApi. The provider names follow the field names, mirroring how SongsActivity handles mFragmentMenuHelper. Routing injectMembers through the existing static setters means the field writes live in one place. I could have written the fields directly in injectMembers or asked callers to use the static setters one by one, but either choice would split the logic and leave the interface unmet. Using dagger.internal.Provider rather than another provider type keeps these signatures in line with the other injectors. I still need to confirm that static setters exist under the names injectDownloadHelper, injectMFragmentMenuHelper, injectMPreferencesEndPoint, injectPermissionHandler and injectPrivateFolderManagerApi, with the parameter types I expect.

On edge cases, each injectMembers call calls get() once per provider. Whether the activity receives shared or fresh instances therefore depends on how each provider is scoped, not on this class. Nothing is null-checked, which matches the setters' documented behaviour, so a provider that returns null leaves a null field. Calling injectMembers again overwrites every field. The component or module that builds this injector will probably need to call create with the six providers in this exact parameter order, and that call site still needs a look.

A test should pass fake providers to create, run injectMembers on a PlayNowActivity, and assert that each of the six fields holds the object its provider returned. It should also check that every provider was asked exactly once, and that a second call replaces the earlier values.